The error-toast switch in ApiCallBack2 branches on bare integers (1, 6, 7, 8, 10–14) for the exception type. A reader cannot tell which failure each number stands for without opening the exception class, and the numbers can silently drift out of step with it. The branches should read by failure kind. Which message appears for which failure must not change.

Right now the handler switches on exception.getType() and matches literal ints. 1 shows the "network unavailable" toast. 6 and 14 both show "failed to connect to server". 7 is "other exception", 8 is a parse error and 10 is a timeout. 11 is "interface does not exist", 12 is "service exception" and 13 is "empty data". Everything else falls to default. These numbers duplicate meaning that probably already lives in MyException as named type constants. I'd map them to TYPE_NETWORK, TYPE_IO, TYPE_RUN, TYPE_JSON, TYPE_TIMEOUT, TYPE_404, TYPE_500, TYPE_NODATA and TYPE_400. The names should then carry the meaning and stay correct if the class ever renumbers.

Each constant still needs checking against MyException. It must exist, be a compile-time int constant (static final) so Java accepts it as a case label, and hold exactly the literal it replaces: 1, 6, 7, 8, 10, 11, 12, 13, 14. If two constants share a value, compilation fails on duplicate labels. If one differs, the wrong toast shows. I'm keeping the toast texts and the default branch as they are. I'm not touching the shared message for IO and 400, because that is a UX decision, not part of this cleanup. A test should feed an exception of each type through the handler and confirm the same message as before, plus one unknown type that reaches default.